Several test classes have doc comments that begin with short codes like "N17:", "W08:", "N21:" or "D02, I13:". These codes mean nothing to anyone reading the test, which makes the comments harder to follow. The comments should just describe the behaviour each test pins down.

In RascalEntityTest, the class doc comment starts with "N17:" and the comment on spawnsLowAndUnderCover starts with "W08:". After those prefixes, each sentence already stands on its own. One says that each right click after the cooldown finds the rascal once more, and the third makes it vanish and leave its gift. The other says rascals spawn below y 63 and only out of the sky. The codes point to something that lives outside the code. For a reader they only add noise, and they may also go stale. The fix is to drop the prefix and capitalise the first word. Rewording the sentences or explaining the codes elsewhere would add more churn and fixes nothing. The descriptions themselves are accurate.

The same prefix pattern appears in the doc comments of TheGreatHungerEntityTest and TTTrimPatternsTest. Probably other test files have it too, so I'll search the tests for comments that open with a code followed by a colon and clean them up the same way. Only comments change here. The test methods, assertions and imports stay the same. No new test is needed, but the suite should still compile and pass.